In the room-join handling of AudioShowActivity, the local variable that holds the chat connection resource string is named `speroomid`. That name is unclear and suggests a room id, not a resource. It should be renamed to say what it holds, so readers do not mistake its purpose. Behaviour must not change.

Right now the code builds a string from OpenfireConnector.APP_RESOURCE_PREFIX, the roomId and the streamType, joined by underscores. For visitor logins it also adds the server-issued resource_id. The result is passed to roomConnector.setResource. The comment above it already calls this value a resource, but the variable is named `speroomid`. That invites confusion with roomId, which sits right beside it. The only thing done with the value is passing it to setResource, so `chatResource` fits what it actually is.

This is a pure local rename. The variable is declared and used only inside this block: once at construction, once in the visitor branch, and once in the null-guarded setResource call. No other file needs to change. The string format, the visitor branch and the null check on roomConnector all stay the same. No new test is needed; existing behaviour around the resource string should simply keep passing.